When a user uploads the front or back of their ID on the Pag-IBIG verification status screen, the upload sends the wrong account identifier. The backend needs the active account number so the ID images attach to the account the user is actually using.

Both uploadFrontId and uploadBackId currently build a multipart request with the image, a text part taken from DrawerSessionState.accountId, and a label of "IDFront" or "IDBack". The server probably expects the account number of the account that is active right now. accountId is either a different kind of identifier or may not reflect the active account, so uploads can end up linked to the wrong record or be rejected. The fix is to send DrawerSessionState.activeAccountNo in both calls. The image part and the ID label stay the same.

Both upload paths must change together, or the front and back images would go to different accounts. I still need to check that activeAccountNo is set before this screen opens. If it can be null, RequestBody.create would get a null string. Other upload or verification calls that still read accountId probably need the same look. A test should confirm that the account text part in both requests equals activeAccountNo.